The drawing view's canvas field is called offscreenCanvas. That name suggests a separate hidden buffer, but it is simply the canvas over drawingBitmap that strokes, undo/redo and clear all work through. It confuses anyone reading the signature screen code. The field should get a plain, accurate name everywhere it is used, with no change to how drawing, undo, redo or clear behave.

The click listener reaches straight into the drawing view's fields. On undo it pops a bitmap from undoStack into drawingBitmap and wraps it in a new Canvas. As the comment says, the old canvas would otherwise keep drawing into the bitmap now on redoStack. Redo does the reverse: it pushes a copy of drawingBitmap onto undoStack, pops redoStack, and rebuilds the canvas. Clear empties undoStack, wipes the bitmap through the canvas with drawColor(0, PorterDuff.Mode.CLEAR), leaves redoStack alone, and invalidates. In every case the canvas is just the one bound to drawingBitmap, so "offscreen" describes nothing real. I'm renaming the field to canvas. I'm keeping direct field access rather than adding an accessor, because drawingBitmap, undoStack and redoStack are all accessed the same way here and a lone getter would be inconsistent.

The declaration lives in the drawing view class, and that class probably assigns and draws into the field in its own setup and touch handling, so those uses must be renamed too. Any other caller needs a look as well. The compiler will flag any reference I miss. This is a pure rename, so a test should pin down unchanged behaviour. After an undo, new strokes must land in the restored bitmap and not the one on redoStack. After a redo, the same holds for the bitmap taken from redoStack. Clear must leave the bitmap fully transparent while redoStack keeps its entries.